In the return-reason spinners, getReasonSelected reports whatever row the list happened to draw last, not the reason the user actually picked. The third-reason check in the return products flow can then act on a reason nobody chose. Drawing rows should leave the reported selection unchanged.

In ReturnReasonListAdapter, getItem does two things. It returns the entry from mListReasons, and it also stores that entry in reasonSelected, which getReasonSelected reports. getView calls getItem(position) just to read the row's name. So every row the spinner renders overwrites reasonSelected, and after scrolling or opening the dropdown, getReasonSelected returns the last drawn row. The caller in ReturnProductsListAdapter uses adapterThirdReason.getReasonSelected() to test for a non-null value and the "102" id, so it can see a stale or wrong reason.

The smallest fix is to have getView read mListReasons.get(position) directly. getItem keeps its recording behaviour, because the other code probably relies on explicit getItem calls to set the selection. Removing that side effect entirely would mean tracing every caller first.

I'll update both comments so they match the new behaviour. One thing changes for the caller: getReasonSelected can now be null even after rows have been displayed, so its null check becomes meaningful. A test should render several rows and assert that getReasonSelected is unchanged, and that it only changes after an explicit getItem call.